The list-item binding classes for files, folders, plans and the recycler list are written against a helper class and short method names that the androidx data binding library does not provide. So they neither build against nor override the real `ViewDataBinding` API. Generated layouts, adapters and code that calls `setVariable`, `executeBindings` or `hasPendingBindings` on these bindings need them to be proper library subclasses. The bindings should keep their current behaviour: which variable ids they accept, how dirty flags are set, and which views get updated. Only the API they use should change, to the standard one.

The file-item binding builds its view slots by calling `u_2.k(view, 4, null, viewIdIndex)`. It overrides `c`, `g`, `i`, `l` and `p`, and signals changes through `b(4)` and `n()`. None of these match `ViewDataBinding`. The overrides carry `@Override`, so they only compile if the superclass declares exactly these names and parameter lists. What they actually correspond to is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `b` and `n` being `notifyPropertyChanged` and `requestRebind`. I'm renaming everything to those library names rather than keeping a local shim class. A shim would keep a second, non-standard API alive, and the library would still never call these hooks.

Two details need care. First, `mapBindings` takes a `DataBindingComponent` as its first argument, which I pass as null; the slot count of 4 and `viewIdIndex` stay the same. Second, the old `l(int localFieldId, int fieldId, Object object)` has its last two parameters in a different order from `onFieldChange(int, Object, int)`. The body always returns false, so nothing behaves differently, but the signature must match to override. The rest of the logic is unchanged. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock. `setVariable` accepts only id 4, ORs in `0x1L`, and then notifies and requests a rebind; any other id returns false and touches nothing.

The folder, plan and recycler bindings need the same renames. Their text setters move to `TextViewBindingAdapter.setText`. `RecyclerBinding` currently calls the mapping helper before `super`, which Java doesn't allow, so it needs a private two-argument constructor like the others. Tests should pin down several things. `setVariable(4, …)` should return true and leave `hasPendingBindings` true, while other ids return false. `invalidateAll` should mark the binding pending. `executeBindings` should clear the flags.